The admin icon-read check in CustomRequestTypeIconsTest closes its HTTP response only when both assertions pass. If the status or content-type check fails, the connection stays open, which can leak connections and disturb later tests. The response should be released on every outcome.

Right now the test fetches the icon as ADMIN_USER and gets a ClientResponse. It asserts a 200 status, then asserts that the Content-Type header starts with image/png, and only after that calls data.close(). An assertion failure throws, so close is skipped and the underlying connection is never released. In a shared integration-test client that can probably starve the connection pool or make later tests flaky, which hides the real failure.

I'll wrap both assertions in a try block and move close into a finally, so it runs whether the checks pass or throw. That also covers the case where getFirst returns null and startsWith throws a NullPointerException. The assertions and their messages stay exactly as they are. Other tests in the file that read responses the same way probably need the same look. There is nothing new to test here. The existing assertions still pin down the 200 status and the image/png content type.